Lazy list items and card contents built from composable lambdas fail when their content is cast to the three-argument function form the list builders expect. The cast fails at runtime. Items should reach those builders as a working Function3 so the lists render.

Today itemContent takes a composable LazyItemScope lambda and casts it straight to Function3<Any?, Any?, Any?, Any?>, with an unchecked-cast suppression. The trouble is that a composable lambda here is a g1.f_2, which implements several function arities at once. Kotlin's cast to a function type checks the first arity the object implements, which is 2, so the check against Function3 fails even though the object can be invoked with three arguments. Suppressing the warning does not help, because the failure is the runtime arity check, not the generics.

I cast the lambda to Any first and then to y9.q_2, which is a Function3. That sidesteps the arity check while keeping the declared return type. The same direct cast appears elsewhere: cardContent has the same Function3 problem, and timelineRow and the new selected-consultant row need Function4. cardContent goes through y9.q_2 and the two Function4 rows through y9.r_2, with comments pointing back here. A test should pass a composable lambda through itemContent and invoke the result with three arguments without a ClassCastException.